The date comparison helpers in TimeUtil have names like getSize, getSizeMin, getSizeEqual, getSizes and getSizesMonth, which say nothing about what they compare or in which direction. Anyone reading the date-range checks in the count and development screens or the calendar views has to open TimeUtil to learn whether a call means "after", "not before" or "same". I want the helpers to have names that state the comparison, with every caller updated and no change in behaviour.

Each TimeUtil helper wraps compare with a format and a threshold. getSize means a is not before b on "yyyy-MM-dd HH:mm:ss". getSizeMin means a is strictly after b, and getSizeEqual means the two are the same time. getSizes means day a is after day b, and getSizesMonth does the same for "yyyy-MM". All of them return false when compare gives null. I am renaming them to isNotBefore, isAfter, isSameTime, isDayAfter and isMonthAfter. I keep each one separate rather than folding them into one method with a mode argument, because the callers read best as plain predicates and their bodies stay untouched.

In CountActivity's setTime, both the start-date and end-date checks move to isDayAfter, and the Javadoc that names the helper needs updating too. The argument order stays (start, end), and so do the toast and the early return. CountV3Activity, OpenDevelopmentActivity, CalendarView and CalendarNoLimitView need the same updates, and a project-wide search should confirm that no old name is left. A test should pin down that equal days are not rejected, that a later start is rejected, and that unparseable input returns false.